The download service breaks down as soon as it is used more than once. The second start in the same service instance throws instead of downloading. Progress is not reset between runs. The final step to 100% is often never reported, so the UI can stall at 98% or 99%. A server that leaves out a header such as Etag or Last-Modified makes the service crash while it records download metadata. Downloads should start reliably every time and always report completion. Missing headers should be tolerated, with the file downloaded again from the beginning rather than resumed.

Right now `downloadThread` is a single `Thread` field, and each download request in the message handler calls `downloadThread.start()` on it. A Java thread can only be started once. The second request to the same service instance therefore throws `IllegalThreadStateException`, and the new download never begins. The reset routine clears the URL, paths, meta and `downloadState`, but it leaves `mLastPercent` alone. A later run would then compare its early percentages against the old final value and stay silent until it passes it.

The threading fix I'm taking is to keep the body as a `Runnable` and wrap it in a fresh `Thread` at each start. I could also rebuild the `Thread` subclass inside the handler. Keeping one `Runnable` leaves `startDownload()` where it is and makes the one-shot rule visible at the call site, so I'll add a short comment explaining why. I'll also reset `mLastPercent` to -1 in the reset routine, which looks like the value that lets the first report through.

`reportProgress` only sends when the percent has moved at least 2 past the last reported value. If the last report was 99, reaching 100 is a step of 1 and nothing is sent, so listeners never see completion from this path. I'll add one extra condition: 100 is always sent if it hasn't been sent yet. The `mLastPercent < 100` guard keeps it from being sent twice.

The metadata is written with `Properties.setProperty` directly from `getHeaderField` in two places: the initial fetch and the re-download case where the response isn't 206. `Properties` is backed by a Hashtable and rejects null values. A missing header therefore throws `NullPointerException`. I'll put both paths through one small helper. It stores the header when it is present and removes the key when it is absent, so a stale value from an earlier meta can't be carried over. A missing key should then probably make `getDownloadPercent` start the file over instead of resuming it. I still need to check that it really treats absent properties that way and doesn't choke on them.

Tests should cover several things. Two downloads in a row through the same service instance should both run. A second run should report progress from the start. A download whose last report lands at 99 should still deliver 100 exactly once. A server response without an Etag or Last-Modified header should complete without a crash and leave those keys out of the saved meta file. A resumed download against a server whose Etag changed should rewrite the meta correctly even when a header is missing.